Right now this screen sets its layout only after the base class's onCreate has finished. Its views, listeners and recycler view are therefore still null while the base class initialises. The list setup also runs on every view binding, even when no recycler view was found. The views should be ready when the base class runs, and list setup should happen once with a bound recycler view.

Today onViewChanged assigns rightTv, titlePageLabelTv, titleBackTv and recyclerView, and attaches listeners only to the views it finds. It then calls getListParamBuilder unconditionally, so that call can see a null recyclerView. onCreate swaps in this activity's notifier, initialises, calls super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_brand_real_estate). Every view the base onCreate touches is therefore still unbound. The fix I want is to drop both the trailing setContentView and the getListParamBuilder call at the end of onViewChanged. The base class probably sets the layout inside its own onCreate and drives getListParamBuilder itself, but that still needs a look. The setContentView override still notifies viewNotifier, so binding should still happen when the base sets the layout during super.onCreate.

The same pattern exists in the sibling activities, so they get the same treatment, and stale comments about ordering go with them. Reordering setContentView to run before super.onCreate is tempting, but it would still leave this class owning the layout and the list setup. A test should check that the view fields are non-null once onCreate returns, and that getListParamBuilder runs exactly once.